Several Robolectric job tests keep their own private copies of the same small helpers: reading a TextView's text, opening a date picker and confirming a date, laying out a RecyclerView, and waiting for network calls to finish. The reports test even imports the date-picking helper out of a different test class. The copies drift apart and tie tests to one another. The shared test base class should offer these helpers once, and every job test, including the reports test, should use that one version instead of keeping its own or borrowing from a sibling test.

Right now the reports test has a private `text(ReportsActivity, int)` that casts `findViewById` to TextView and reads its text. It also statically imports `pickDate` from `ActiveDurationJobTest` in the allCustomer package. That import is the awkward part: one test class depends on a public static method of another unrelated test. `ActiveDurationJobTest` has its own public `pickDate`, `laidOut` and `text`. `AddFollowJobTest` has private `settle`, `item`, `text` and a `pickDate(Activity, int day)` that hard-codes year 2026 and month 11. Every version does the same thing in a slightly different shape.

The fix is to move these helpers into `AppTestBase` as protected statics, which every job test already extends. That covers `idle`, `settle`, `pickDate(View, year, month, day)`, `laidOut`, `item`, `text(View, int)` and a few others. Because the base's `text` takes a View, not the activity, the reports test can't call it with `a` directly. I could add an Activity overload, but one signature is simpler. Each reports test can grab `a.getWindow().getDecorView()` once as `screen` and pass that. `findViewById` on the decor view reaches the same content views the activity's own lookup does, so `totalCount`, `duration`, `outCount` and the others resolve the same way.

In this file that means three things. Drop the `pickDate` import from `ActiveDurationJobTest`. Drop the `TextView` import and import `android.view.View` instead. Delete the local `text` helper. The `pickDate` calls keep the same arguments, such as `a.findViewById(R.id.date1), 2026, 11, 15`, and now resolve to the inherited method. That method does what the old one did: click the field, update the latest DatePickerDialog, press the positive button, and idle the main looper, now through `idle()`. The waits and assertions stay the same, still expecting totalCount 7, then 3, and the duration string "Total Active Duration 15H : 15M : 0S".

The other tests need matching edits. `ActiveDurationJobTest` loses its three public helpers and the imports that only they used. `AddFollowJobTest` loses its private copies and calls `pickDate(screen.findViewById(R.id.et_follow_date), 2026, 11, 20)` with an explicit year and month. One difference needs a look: AddFollow's old `item` measured the list 10000 by 10000, while the shared one uses 1080 wide. Rows should still be found, but it's probably worth a check. Any other test that imported helpers from `ActiveDurationJobTest` also has to be found and switched over.

No production behaviour changes, so there are no new assertions to add. The existing tests are the check: the reports range test must still see the counts, the duration and the WhatsApp share, and the end-date-only test must still see "Please Select Start Date !" with an empty duration. If these pass unchanged through the shared helpers, the consolidation kept behaviour intact.